When a user opens a VOD item's detail dialog and taps the favourite star before the favourites list for that content type has arrived, the item should still be added. The star should show as a favourite, the held list should contain the item, and the in-memory favourites for that type should include it. Users must not lose a favourite just because of timing.

The favourite-toggle helper in ProgramListFragment reads its map with DataManager.favourites.get(sortType). If the server's list for that type has not come back yet, that lookup returns null. Adding the first item of that type then has no map to record into, so the star action fails. The fix is to create an empty HashMap when the lookup is null and store it back under sortType. That way the add goes into the shared DataManager.favourites, and when the list arrives later it sees the same entry. I prefer this to disabling the star until the list loads, which would surprise the user, and to guarding with a null check only, which would silently drop the tap.

The FavouritesTest case simulates a missing list by loading the VOD page and settling, then removing DataManager.favourites entry 1 before opening the detail dialog. It then taps imgFav and waits for icon_fave. It should pin down that the held list for type 1 is exactly the id 13 entry, and that DataManager.favourites.get(1) now contains key 13.